In the home screen setup of MainCollageActivity, two local views have misleading names. `imageView` and `imageViewStore` say nothing about what the views do, and they suggest the views are images. The variables should be renamed to describe their purpose, the more-apps button and the hidden store slot. This is for readability only, and behavior must not change.

The code looks up `R.id.imv_home_storeapp`, null-checks it, and sets a click listener that calls `showMoreAppsDialog()`. It then looks up `R.id.fmlHomeStore` and, if it is present, sets it to `View.INVISIBLE` so it still takes up layout space. Both are declared as plain `View`, and the second one's id prefix suggests a layout container, probably a frame, rather than an image. So names ending in "imageView" are confusing. I'll rename them `moreAppsButton` and `storeSlot`, which match the listener's action and the existing comment about the store slot.

Both are locals inside one method, so nothing outside depends on the names. I'm keeping the ids, the null guards, the listener body and the visibility value exactly as they are. I won't change the declared type or add casts, because that could fail if the layout's element type differs. This is a pure rename, so no test change is needed. At most, an existing UI check that the more-apps tap opens the dialog and that the store slot stays invisible should keep passing.